When the server cannot be reached, opening an enterprise disk folder that was already visited does not show its cached contents. The app should fall back to the locally cached page, showing the folder's files and subfolders as they were last listed, while still telling the user about the network problem with the usual network-error toast. This matters because users who lose their connection should still be able to browse folders they have already opened. A regression test should cover this offline path so it keeps working.

Today, in the online branch of EntDiskAsyncTask (when isGetLocalData is false), the reply goes straight into WelberenTools.getNewFolderAndFile after a cast to FilesDTO. It is then written to either the personal-disk or the enterprise tables, depending on the type. When the server is unreachable, the reply is an error DTO (the connetFail case), not a real page. Pushing that through the conversion and the caching step is probably what breaks the fallback. The cast may fail, or the error is treated as a page and possibly overwrites the cached one, so the caller never gets a clean error to react to.

The caller's onError is already the place that reads the cache. So the cleanest fix is to let an error reply pass through untouched. If Tools.dtoNotError(baseDTO) says it is an error, I break out before conversion and caching. I prefer this to teaching getNewFolderAndFile or the cache writer to recognise error replies. Those should only ever deal with real pages, and one early exit keeps the error path in one place. I still need to check that onError reads the cache for this folder and shows R.string.network_error.

The edge cases are a folder that was never visited and a cache that is only partly written. The code comment notes that the database is written on its own thread and may not hold the page when onPostExecute runs. The test therefore has to wait until the cache really holds the page before going offline.

The test logs in and opens Projects. It records the ids of Roadmap.txt and Specs, and waits until EntDiskProvider returns both for that enterprise and user. It then goes back to the root. To make the server unreachable, I bind a ServerSocket on loopback to get a free port, close it, and save that address with ServiceURL.saveServiceURL. Reopening Projects must show Specs and Roadmap.txt, not the root's Handbook.txt. The latest toast must be the network-error string.